Our view binding classes look up child views through a helper in com.example, not through the AndroidX view binding library. That ties the bindings to a placeholder helper package. Some files even call it under a different method name. The bindings should use the standard AndroidX lookup consistently, so they build against the normal library and behave the same everywhere.

In LiveBlogListItemBinding, the bind path finds llLayout, tvTime, tvTitle and webview with ViewFinder.findChildViewById. Each result is cast to its type, and the lookups sit in a missingId block that breaks at the first null, so that view's id is the one named in the exception. The same pattern shows up in the other bindings, for example ItemSkeletonLiveBinding, ActivityCricketBannerBinding and DetailedVideoPlayerListItemBinding. ItemSkeletonLiveBinding calls ViewFinder.findChildView rather than findChildViewById, which makes the inconsistency worse. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the AndroidX view binding library provides for this job.

The fix is to swap the import and the call site in each binding. The casts, the order of the lookups, the id assignments and the break-on-null structure all stay exactly as they are. A view with the right id but the wrong type still throws ClassCastException, not the missing-view message. Other bindings probably import ViewFinder too, and a search should catch them all. The build also needs the viewbinding dependency available. A test should inflate a layout with one view removed and check that the exception names the first missing id.